The conversion helpers in ConvertDataUtil no longer match the models and DAO they build on. Several named arguments passed when building list entries and conversation records no longer exist on those classes, one value has the wrong numeric type, and the room lookup callbacks still expect a mutable list where the DAO now hands back a read-only one. As a result the module does not build, and group sends and chat-list syncing cannot run. The helpers should compile against the current models and DAO, start the new status fields at neutral values, and keep the existing merge behaviour.

ConvertDataUtil turns a QunFaSayModel or a MessageModel's content into the records the chat list and local store use. It builds them with named constructor arguments. In the first builder it sets isShowTime and lx to 0. In the second it sets isExpanded, permission, pos and rigid, and passes content.byc straight through as qzuid. The two room lookups through DiskDao.instance.getMessageSyncByRid take a DaoCallback of MutableList<MessageModel>.

The model classes and the DAO have moved on. The first model now probably carries isqz and isview instead of isShowTime and lx. The second probably has ltshow, num and stopsend instead of the four old flags, and it types qzuid as Long. ChatActivity already sets messageModel.stopsend and reads messageModel.qzuid, and other callers such as AddFriendResultActivity and ChatAdapter now declare their callbacks with List rather than MutableList. I plan to follow those classes rather than add compatibility parameters or defaults to them. The models are the shared source of truth, and bending them back to the old names would only move the mismatch to the other call sites. Each new flag starts at 0. What each one means is not clear from this code, so 0 is the neutral choice. byc probably is an Int, since ChatActivity fills it from qzuid.toInt(), so calling toLong() only widens it.

I also widen the parameters of the three-list setMessageModel to List. Callers that pass mutable lists still compile. I need to confirm that the function body only reads these lists. It builds the map keyed by id text, so a repeated id keeps the last model, and that behaviour should stay as it is. The lookup callbacks read the lists only through isNotEmpty and data[0], so a read-only list is enough there. Other callers of getMessageSyncByRid and of the three-list overload, in files I'm not touching here, still need a check.

A test should convert a QunFaSayModel and check two things: the new flags come out as 0, and qzuid equals byc as a Long. It should also cover the merge for an empty stored result and a non-empty one, for example 3 stored plus 2 new giving 5, and with no stored row the new count kept.